The space-clean detail task, which finds big files to offer for clean-up, still writes all its log output through the old general-purpose Logger2. Other classes in the files module, such as the space-clean summary task, the share-control dialog manager, the video progress store and media search, are moving to the files module's own logger. Until this class moves too, its messages go through a different channel from its siblings and the codebase keeps a dependency it is trying to drop. Every log line should keep its current tag, level and text, and the task should behave exactly as it does now.

FileSpaceCleanDetailTask logs at several points. In execute() it logs the start of the query and the computed big-file limit, and logs the message of any exception thrown while the scan root paths are fetched or queryBigFiles runs. getBigFileLimit logs which fallback it takes. It returns 10 when isSetupNeeded() is false, when the config map is null, or when the configured value is zero, and otherwise logs and returns the configured value. The cursor query in queryBigFiles logs its start, an empty or null result, separate Exception and Throwable catches, and the counts before and after the index-database merge. Both sort sites log a sort exception. All of these calls go to Logger2.i or Logger2.e with the literal tag "FileSpaceCleanDetailTask".

The need is not a defect in the logic. The module is moving its logging off Logger2 and onto FilesLogger, and this class is one of the callers left. FileSpaceCleanTask, ShareControlDialogManager, VideoPlayProgressOperator and SearchFromMediaTask are being switched the same way. Leaving this class on Logger2 would split the clean-up flow's logs across two loggers and keep the old dependency alive.

I will replace each Logger2 call with the same method on FilesLogger, so i stays i and e stays e. The tag literal and message text stay exactly as they are, which keeps any log filtering or grepping that people rely on working. I could add a private TAG constant, since VideoPlayProgressOperator uses one. I could also route everything through a small local helper so a later logger swap touches one line. Either would add unrelated churn, and neither matches how the sibling space-clean task is being handled, which keeps literal tags and direct calls. So I keep this a straight one-for-one substitution.

The edge cases are about signatures rather than control flow. FilesLogger has to offer i and e taking a tag string and a message string, as the other callers already use them that way. Every call here passes only those two arguments, so no overloads are involved. The catch blocks keep calling e.getMessage(), so a null message still ends up concatenated as "null", just as before. No condition, return value or listener call changes. The early return on an empty cursor still skips the merge and leaves the bean's list and total unset, as the existing comment describes. I am not touching that behaviour here.

The import must change as well. The Logger2 import goes and an import for FilesLogger comes in. I still need to check which package FilesLogger lives in and confirm this module can see it. I also need to make sure no Logger2 reference survives in the file, including in the parts I am not otherwise editing, such as loadFileBeans and buildSelection.

For testing, the useful checks are that the class compiles without Logger2 and that behaviour is unchanged. getBigFileLimit should still return 10 in each of its three fallback cases and the configured value otherwise. execute() should still call onCleanFinished when the task is inactive and onFileClean after a query, even when the query throws. If the test setup lets me capture FilesLogger output, I would also assert that the tag "FileSpaceCleanDetailTask" and the message texts come through unchanged.